Two things around evaluations are wrong. First, the evaluation screen looks the same whoever opens it. Only a sender's evaluation of the carrier should offer attaching a photo. When the carrier evaluates, the photo area should not appear at all. Second, when a carrier opens the detail of a completed order on their trip, they are not reliably offered to evaluate it. Once they have submitted an evaluation, they should no longer be offered to evaluate again. Both cases should be covered by tests so the behaviour stays put.

The navigation helper has an `openEvaluate` that takes a request and a boolean saying whether the evaluator is the sender. The evaluation screen, `PostEvatuateActivity`, needs to use that flag. When the sender evaluates, the `tv_image` prompt should be visible. When the carrier evaluates, the whole `imgrel` block should be hidden. I hide the container rather than just the prompt, so the carrier can't reach a stray tap target. The test opens one screen each way against two different requests and checks visibility with `isShown`, which also takes parent visibility into account.

For the order detail, `openTripOrderDetailFrom` with the carrier flag shows an action in the `invite` view. For a completed request (status 29 on the carrier's trip) that action should read `transaction_allow_rating` until the carrier has evaluated. Whether the carrier has already evaluated probably has to come from the server's order data rather than a local flag. Otherwise reopening the screen would offer evaluation again. That likely means the stub store has to record the carrier's evaluation when it is submitted and report it back. That backend and store side still needs a look.

The test should walk the full path: see the offer, tap it, pick five stars through `ratingrel5`, commit, and wait for the screen to finish. It then reopens the detail. There is an edge case here. On reopening, the `invite` view may still be empty or stale before the order loads, so asserting right away would pass for the wrong reason. I wait until the sender's name, "Sid", appears, and only then assert that the evaluate offer is not showing.